On the drug search screen, when a doctor taps a result, the analytics event records the first drug in the list instead of the one tapped. Its generic name, brand, company, form and strength all come from the wrong row. The event should describe the drug actually selected, so that usage data about what doctors look up is accurate.

Inside the item click handler, the doctor-only analytics branch builds `selected_item` from `drugs!![0]`. It reads `generic_name`, `brand_name`, `company_name`, `form` and `strength` from that first entry, even though the listener receives `position`. Every tap therefore logs the top result. The fix is to index with `position`, as the handler's other uses of the tapped row probably already do. The generic search screen has the same fault, reading `generics!![0]`, so I am changing it the same way. Caching the clicked item some other way would add state for no benefit.

The `generic_name!!` assertion stays. It now throws when the tapped drug has no generic name, rather than when the first one lacks it, and I am updating the comment to say so. A test should tap a row other than the first and check that `selected_item` carries that row's brand, company, form and strength. It should also check that tapping the first row still logs the first row.